Web pages from our own site that the app shows, such as the rounded help sheet opened over the main screen, should hear what happens around them. They should get show and hide events when the screen goes to the background and back, a login event carrying the server name and id, and share start and finish events that say which share channel was used and how it ended. None of this reaches the pages today. Pages from outside our site must still hear nothing.

The lifecycle hook is already written. It evaluates "cbg:onshow", "cbg:onhide" and "cbg:onunload" into the page. It listens for login and logout broadcasts, and on login it adds server_name and serverid. It has companion helpers, sendShareStart and sendShareFinish, that post a view_loc and a mapped result. The problem is what it is built on. It imports a BroadcastActions class, a BaseWebView and a BaseWebHook from a bare webhook package. It calls ScanAction.fromShareProvider, action.getViewLoc(), pf.getServerInfo(), and BroadcastUtil.register and unregister. As far as I can tell, none of these exist under those names in this project. So the hook cannot be built or attached to anything, and pages get no events.

I want to point the hook at what the project really has and change as little of its body as I can. The intent constants live in CbgIntent, and the web view is CustomWebView. I will import both under the old names, BroadcastActions and BaseWebView, so the rest of the file reads as before. The base hook will be a small class in com.netease.cbgbase.web.hook, driven by a dispatcher that passes on page loads and the host activity's create and destroy. Server info comes from pf.Session, and the receiver calls become registerReceiver and unregisterReceiver.

For the share events I could add a fromShareProvider helper to ScanAction. That would copy the provider-to-action mapping that CustomShareDialog.getScanAction already owns, and the two could drift apart. Instead I will make getScanAction public and static. Its thunder check then passes null and the static flag in place of `this` and false, which still needs a look to confirm it behaves the same. The action's getName() is probably the view_loc string the page expects, replacing getViewLoc(). The dialog itself will call sendShareStart before tracing and sendShareFinish after its toast, so every share from a page reports back.

A few edge cases matter. getScanAction returns null for any provider it does not list. In that case sendShareStart posts an empty object, and sendShareFinish still sends the result without a view_loc. The result mapping stays as the comment describes: 0 gives 1, 2 or 3 give 0, and anything else gives -1. The lifecycle callbacks are registered on the application, so onActivityDestroy must unregister both them and the receiver. If it does not, they outlive the activity. Pages from outside our site must stay silent, which the hook's own URL check should already handle. A helper will also need to create the dispatcher with this hook for views that show our pages.

The test should open the rounded sheet over NewMainActivity under Robolectric with a URL from our root host. It should check the sheet's title and layout and that the URL was loaded. Then it should pause and stop the screen and expect "cbg:onhide" to be evaluated, and start and resume it and expect "cbg:onshow". It should call sendShareFinish with a CopyUrlProvider and result 0 and expect view_loc "link_copy" with result 1. A second test should load an outside URL, cycle the screen, and assert that no JavaScript was evaluated at all.